Several view lookups in the liveness UI still cast the result of findViewById explicitly, even though the lookup already returns the right type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In ColoredHelpFragment, findHintView casts the result of rootView.findViewById(ViewIds.HELP_TEXT) to TextView. Later the code casts the lookup of ViewIds.HELP_GUIDELINE to Guideline before calling setGuidelineBegin. With the generic findViewById the target type is inferred from the assignment, so both casts do nothing. The same pattern appears in ErrorListFragment, in BaseLivenessActivity where a ViewGroup cast is passed to CameraController, and in LivenessCaptureActivity, which casts to ViewGroup inside its loop. I am dropping the casts instead of suppressing the warning, because the result is shorter and the types stay the same.

Behaviour does not change. A wrong view type still fails at runtime, only at the assignment now. The null check on the Guideline stays. Once the cast is gone, BaseLivenessActivity probably no longer needs its ViewGroup import and should have it removed. In LivenessCaptureActivity, declaring the local as a ViewGroup removes the repeated casts. No new test is needed beyond a build with no new warnings.